The avatar upload form no longer matches the renamed members it depends on: it still reads the upload host and the random request parameter through old names. It should use the current names so the project builds and uploads keep working unchanged.

Right now `AvatarUploader` builds an encrypted form for "flag_sd.png". It takes `form.host` from `client.stateMachine.serverHost`. It adds a random value between 0 and 65535 from `this.uploadBuffer.randomInt` as the third parameter, after "user" and "avatar". The state machine's host field and the buffer's random helper now go by `apiHost` and `nextInt`. The old references therefore probably no longer resolve. This is the same kind of renaming that is happening across the codebase, such as `render` becoming `processInput` and `play` becoming `playSound`.

I only want to point these two references at the new names. Adding compatibility aliases on the state machine or the buffer would keep two names for one thing. I also need to confirm that `nextInt(0, 65535)` uses the same bounds as the old helper, so the random parameter keeps its range. A test should check that the form's host equals the state machine's `apiHost`, that version 6000 is unchanged, and that the random parameter stays within 0 to 65535.